On the multi-order sign screen, cash is the only payment method that can be chosen. The POS, monthly settlement, WeChat and Alipay buttons do nothing when tapped, so couriers cannot record how the customer actually paid. All five methods need to be selectable, with only the tapped one highlighted. Choosing monthly settlement should show the period-account code input when the check modules require it. Separately, when the proxy signer type is chosen, validation should ask for a typed signer name only when the last "other" entry in the receiver dropdown is selected.

Right now only tv_show_order_details, tv_sign_way_pay_money and tv_sign_get_btn get click listeners. In onClick, the cash case hard-codes payType = 1 and sets the selected background on the cash button. It then shows the pay-reason area when checkModules.isInputPayReason is true. The POS, month, WeChat and Alipay views exist but never receive clicks. Nothing resets the other buttons, so a highlight could never move anyway. The month-code area, ll_month_pay_code_area, is only ever hidden from this path. That is why monthly settlement can't ask for its account code.

I'll register all five pay buttons and let them fall through to one case. Inside it I build an array in the fixed order cash, POS, month, WeChat, Alipay, and reset each to a plain grey background colour. The payType comes from the clicked view's index plus one, which gives 1 through 5. Then only v gets the selected drawable. This keeps the mapping in one place, and the comment in that branch records it. Five near-identical cases would be the alternative, and they drift easily. Arrays needs importing. For the visibility logic, month (payType 3) with isInputPeriodAccountCode shows the frame, the month-code area and divider6, and hides the reason area. Otherwise the existing isInputPayReason branch still applies. The grey default should probably match whatever the layout uses for unselected buttons. I still need to check that, and also check how validation reads payType for the month code.

The proxy-signer check currently keys on signCustomer == null. That doesn't reliably say whether the free-text signer is needed. I'll key it on sp_sign_receiveby being at list.size() - 1, the last dropdown entry, and I assume list backs that spinner. Tests should cover each button giving the right payType with a single highlight. They should also cover the month-code area appearing only for month when the module flag is on, and the signer name being required only for the last dropdown item.